The test harness can make the player right-click a held item, but it has no way to make the player right-click an entity. Tests that cover entity interactions need this, going through the normal client-to-server path, so the behaviour tested matches real play.

Game already drives the client for item use: `use` puts the stack in the hand with `hold`, then calls the client's game mode `f_91072_` with `m_233721_`, passing the local player `f_91074_` and `InteractionHand.MAIN_HAND`. That goes through the client's half and then the server's, rather than calling server logic directly. I want the same for right-clicking an entity. So I'll add an `interact(Entity target)` method that calls `m_105226_` on the same game mode object, with the local player, the target and the main hand, and returns the InteractionResult. That needs an import of `Entity`.

Unlike `use`, this method won't take a stack. A caller who wants something in the hand can call `hold` first, so an empty-handed interaction stays possible. A test should check that interacting with an entity gives the expected result, and that the server-side effect shows up on the server player, probably by some mod entity's right-click behaviour.